The timer view's bar-width calculation carries a redundant cast that makes an already hard-to-read line noisier and probably draws an IDE warning. It should read plainly, with the timer bar's behaviour exactly as it is now.

In `TimerView`, `timerBarWidthPercent` comes from the remaining milliseconds, `move.AllocatedTimeInterval * 1000 - timerElapsedMilliseconds`, divided by `(float) (Game.MoveDurationTotalSeconds * 1000)`. Because `timerElapsedMilliseconds` is a long, the numerator is at least long. Dividing it by a float already gives a float, so the outer `(float)` wrapper adds nothing. It just makes a reader stop and wonder whether it hides integer division. The denominator cast is the one doing the work and must stay, or the division would truncate to an integer. I keep the expression otherwise untouched. The result is the same float, so negative values once time runs out and the `timeRemainingSeconds <= 0` path behave as before.

This goes along with similar tidying in `ScoreboardView`: inlining the temporary density variable into `dipScalar` and renaming the parameter `c` to `color`. A unit test could fix known values of allocated interval, elapsed time and total duration and assert the fraction, including a non-integer result, so the denominator cast is never dropped by mistake.